The observer's listener registration methods carry odd suffixed names, `addListener$2` and `removeListener$5`. These are hard to read and out of step with the rest of the listener API. Give them plain names, and keep every registration and unregistration path working exactly as it does now.

`AvailableDirectOperationObserver` overrides two methods of `AvailableAggregatedPropertyObserver`. One walks `SupportedDirectOperations.CAMERA` and calls `addListener(this)` on each property from `mFactory`. The other walks the same array and calls `removeListener(this)`. The names `addListener$2` and `removeListener$5` are unclear and make the pairing harder to see. I'm renaming them to `addListener` and `removeListener`. The Javadoc says both must walk the same array, so I'll update it to the new name as well. Neither method body changes.

Because these are overrides, the abstract declarations in the base observer class have to be renamed too. Otherwise `@Override` breaks. The callers also have to follow: both `MenuAdapter` teardown paths and `DirectOperationListViewAdapter` set `mDestroyed = true` and then call the remove method. Any other subclass or caller of the old names probably needs the same edit, and I still need to search for them. A test should check that after the add and then the remove, no property in `CAMERA` still holds the observer as a listener.